The pairing "connecting" screens (WPS and hotspot) downcast the shared base fragment's binding to `FragmentPairingConnectingBinding` every time they touch a view. The casts are noisy, repeated and only checked at runtime. I want these screens to reach the connecting layout's views directly through a properly typed binding, with the same titles, texts, click handlers and animations as today.

Right now `WpsConnectingFragment` casts `binding` twice: once in the `with` block that sets the stepper title to `pairing_wps_stepper_title` and wires `btPairingConnecting`, and once in the `run` block that applies `pairingType` overrides for the checkbox text, subtitle and Lottie animation. `HotspotConnectingFragment` does the same in its own `with` block. The cast exists because the binding inherited from `ConnectingFragment` probably has a broader type than the layout these screens actually inflate. So the compiler can't see `lyPairingHeader` or `cbPairingConnecting`, and a layout mismatch would only show up as a runtime cast failure.

I want the base fragment to expose the binding with the connecting layout's concrete type. Then both subclasses just write `with(binding)` and `binding.run`, and the `FragmentPairingConnectingBinding` import in each becomes unused and can go. I could add a typed accessor in each subclass, but that repeats the same cast in every screen, so fixing the type once in the base is cleaner. That base change happens elsewhere. I still need to check every other subclass of `ConnectingFragment` to be sure none inflates a different layout, since narrowing the type would break it. Nothing should change in behaviour. The code should compile without casts, and a UI test should confirm the stepper title, the button click, and the `pairingType`-driven checkbox, subtitle and animation still render on both screens.